The main player activity produces a stack of "unused variable" warnings, which bury the ones that matter. A message handler casts a payload it never reads. The resize callback copies its ratio arguments into locals with misleading member-style names. The mute toggle fetches stream volumes it never uses. The ratings lookup reads a network id, builds a date and pulls an event name, and nothing uses any of them. A few helpers also declare throwaway temporaries. I want this dead code gone and the warnings cleared, with no change to playback, aspect handling, muting or ratings.

The activity does work it then discards. In the handler, the MSG_UPDATE_ENERGY case casts msg.obj to a String called strPercent. It then calls updateEnergyImage with msg.arg1 and never touches the string. In onSize, nPicNum and nPicDen are copied into mVideoNum and mVideoDen, and only those copies feed the cross-multiplication checks. The m prefix makes them read like fields, though they are locals. In the mute toggle, the unmute branch flips isMute, then reads the current and maximum STREAM_MUSIC volume into mVolume and mMax and never uses either value. The ratings block reads network_id into onId and calls formate_event_time(curTime) into a Date, and uses neither. The same goes for evt_name, read on every cursor row.

None of these values feed anything, so the fix is simply to delete them. In onSize I compare the parameters directly and drop the copies. The three ratio tests stay exactly the same: num*10 against den*16, num*9 against den*16, and num*3 against den*4. Their order stays the same too, with the same fallback to full screen when none match. I leave the comment above them alone, since it still describes the checks correctly. I could rename the locals instead of removing them, but that keeps a pointless copy, and the parameters already say what they are.

Two of the changes are pure tidying rather than dead code. In formate_event_time, a Date is assigned to a local only to be returned. Returning new Date((long) time * 1000) directly is clearer. The long cast must stay, because the comment's own example shows that seconds times 1000 overflows an int. In the loading view, a LinearInterpolator is held in a local called lin and used once, so it can be passed inline. The scan-device screen has the same pattern in onResume, and I want it inlined there too so the two loading spinners read the same.

I need to be sure each deletion is free of side effects. Bundle.getInt, Cursor.getColumnIndex and Cursor.getString are plain reads. getStreamVolume and getStreamMaxVolume on AudioManager are queries, not setters. The String cast on msg.obj deserves a thought, though. If a sender ever posted a non-String obj, the cast would throw today, and after the cleanup it won't. That only removes a failure path and doesn't change the normal case. Dropping the formate_event_time call in the ratings block doesn't remove the method, but I should check whether anything else still calls it before deciding whether it stays.

Inside the cursor loop, removing the name lookup leaves the rrt_ratings read and the isDayChanged break in the same place. Which row's ratings ends up in ratings is therefore unchanged. The query string and its start/end bounds against curTime are also untouched, so curTime must stay.

For verification, the point is that behaviour doesn't move. A test of the onSize logic should confirm that 16/10, 8/5, 16/9 and 4/3 pick the matching mode and Resize_Video call, and that some other ratio falls back to full screen. formate_event_time should return the right instant for a value whose milliseconds exceed the int range. Toggling mute twice should leave isMute back where it started. The ratings lookup should return the same string for a sample event table. Finally, a fresh build should no longer report these unused-variable warnings in either activity.